When saving the rendered bitmap to a temporary JPEG in the cache directory before opening ThirdActivity, the output stream is only closed on success. If compressing or flushing throws, the file handle leaks. The stream should be released on every path, so repeated failures do not pile up open descriptors.

Right now SecondActivity opens a FileOutputStream on the cache file and calls bitmap.compress at quality 75. It then flushes and closes by hand. All of this sits inside a catch for Exception. If compress or flush throws, control jumps straight to the catch, and fOut is never closed. The descriptor then stays open until the finalizer runs, if it runs at all. I'll wrap the stream in try-with-resources, so close happens whether the body completes or throws. Any exception still reaches the existing outer catch as before. Close runs before startActivity, so ThirdActivity should find a closed file. A finally block would also work but is noisier.

The same manual flush-and-close pattern appears elsewhere. ThirdActivity and CropImage need the same treatment, and the Kotlin Second2Activity and AppDataLoader need it too, using use there. A test should force compress to fail and check that the stream still gets closed. It should also check that the success path still writes the file and starts ThirdActivity.